Connector and task code compares and sets connectable statuses as bare character literals such as 'i', 'o', 'e' and 's'. Their meaning is only guessable from comments, and a typo compiles silently. The status checks should use named, shared status values, with no change in behaviour.

In Link, verify refuses only when the parent status is 'i', the inactive state. Any other status lets it pass, so error and stop can flow on. In operation, a parent in 'e' or 's' has its status copied to the child, and a parent in 'o' has its object copied. Port.setObject then marks a non-null value as done. The same letters are repeated across Task, Port, Sequence and ParallelSplit. Nothing ties them together, so a mistyped letter would just be a status that never matches. I want each comparison to refer to a constant on Connectable: PENDING for 'i', READY for 'r', COMPLETED for 'o', ERROR for 'e' and STOP for 's'.

Behaviour only stays the same if those constants hold exactly the old characters. Status is still a char, so other code that reads it, or a stored or logged value, probably expects those letters. The names are also a shift: 'i' was "inactive" and 'r' "running", so I update the comments to match and keep the logic intact. Any remaining literal uses in files I don't touch here still need a look. A test should pin each constant to its old character. It should also check that Link.verify is false only for a PENDING parent, and that operation copies ERROR and STOP but copies the object on COMPLETED.